When several friend notifications are showing, tapping an older one opens the tab meant for the newest message rather than its own. A follow request followed by an "accepted your friend request" message means both notifications open the Followings tab. Each notification should open the tab that matches its own text, whatever arrives after it. The messaging test should check that every notification keeps its own target, the older ones included.

Right now MyFirebaseMessagingService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore gets the same PendingIntent, and each new message overwrites the extras of the shared one. The "Request" or "Followings" flag on an older notification gets replaced by whatever the latest message set. The cause is the fixed request code, and the fix is to make the request code unique per notification. The notificationId, the low 32 bits of System.currentTimeMillis(), is already computed and stored in the Notification_Id list. I plan to compute it before building the PendingIntent and pass it as the request code. I'm not switching to FLAG_CANCEL_CURRENT because that would only kill the older notifications' intents. Adding distinguishing data to the intent would also work, but reusing the id is simpler. The id can be negative, and that is fine as a request code. Two messages in the same millisecond would still collide, probably rare enough to accept.

The existing test hides the bug by posting "Hello" first, as its own comment says, because Robolectric merges the extras of the shared PendingIntent. I want to reorder the cases so that Request comes first, then Followings, then the plain "Hello"/Invite. The test should post all three first, checking that the id list grows by one each time. After that it should go back over every notification. Each one should have the right text, target MainActivity, carry Invite plus its own flag, and have hasExtra("Request") true only for the first and hasExtra("Followings") true only for the second. The existing checks that three notifications are posted and that the find_friends channel has default importance stay.